The presenter's query callbacks use raw FindCallback types and call error and view methods under older names. The presenter and its view contract are being renamed. These callbacks need to match the new names and the typed Parse callbacks, so they compile and deliver results to the view as before.

HotGenreCallback implements the raw FindCallback. On error it calls owner.onError. On success it rebuilds the tag names and owner.iconList in the same order, then calls getView().showHotGenres if the view is attached. The presenter now exposes handleError instead of onError. The view method for hot tags is now showHotTags. So the old calls no longer line up, and the same holds for the sibling callbacks such as IconGenreCallback, PoiIconCallback and GenrePoiCallback.

I'll parameterize the interface as FindCallback<POIGenre>, since this query returns genres. I'll leave done(List, ParseException) raw for now because the existing loop casts elements already. Changing that signature would ripple further, and I'm not sure raw still satisfies the generic interface. The error path and the isViewAttached guard keep the same shape. One edge case stays as it is: iconList is shared with IconGenreCallback, so the last response wins. A test should check that handleError receives the exception, and that showHotTags gets tags and icons in matching order only while attached.